In the waybill check-and-sign screen (ChaDanQianShouFragment), the dropdown of search keys and the user-type choices repeat. Their entries appear twice or more when the fragment's view is built again, for example after switching away and back. Each key and user type should be listed exactly once, however often the view is recreated.

The fragment keeps typeArr, user_typeArr, user_id_typeArr and the two search_user_type lists as instance fields. The fragment outlives its view, and each time the view is made the code fills these lists again. The callback that parses the key JSON array appends every "key" to typeArr and then notifies typeArrAdapter. initView probably does the same appending for the user lists. Nothing ever empties these lists, so a second pass lists every entry twice. The old comment in the key loop even admits this.

I could make new list objects each time, but typeArr backs typeArrAdapter, and replacing it would break that link. So I clear the existing lists instead. typeArr gets cleared just before the parse loop. That keeps fahuodanweiPos, the loop index, lined up with the list position. The four user lists get cleared at the top of initView. I also need to fix the comment so it describes the clearing and says the notify comes after the loop. A test should open the view twice and check that each key and each user type shows up only once.